When a voice take is recorded but the AI cannot be reached once I press Stop, the recording must not be lost. I should be told that the AI could not be reached, and the sheet should let me try the same recording again without speaking it again. When the retry works, the plan should come from that recording's words, and the saved take should be cleaned up so no stray audio is left behind. I want a test that fixes this path in place, because losing a spoken note to a brief outage is easy to miss and costly for the user.

Today `speak` in this test does everything for a take in one go. It feeds an `AudioRecordSource` whose samples carry the words as ASCII bytes, grants RECORD_AUDIO, and taps Record. Then it pushes the recogniser's partial result "call mum", checks that it shows, pushes the final "call mom at six", waits until the samples have been read, and lets two seconds pass. The new scenario needs only the first half. It needs a real take whose samples carry the words, so the AI can hear them later. It must not involve the on-device recogniser's results or the two-second idle, because I stop the gateway and press Stop myself.

So I split the helper. `record` keeps the audio source, the permission, the Record tap and the wait on `heard`. `speak` calls `record` and then does the recogniser steps and the idle. One ordering detail changes: `speak` now waits for the samples to be read before it fires the partial result, not after. That should make no difference to what the recogniser test checks, but I will confirm the existing tests still pass. I prefer this split to copying the audio-source setup into the new test, because two copies of that anonymous source would drift apart.

The new test records "Call mum at 6 pm. Buy bread.", stops the gateway, and then taps Stop. The sheet should offer "Try the recording again", and the toast should start with "Couldn't reach the AI". I check only the prefix, because the rest of the message probably carries detail I don't want to pin down. At that point exactly one take should exist on disk, which is the proof that nothing was thrown away. For the retry I start a fresh `AiGateway` and write its `baseUrl()` into the `server_url` setting. The new instance may not listen where the old one did, so I can't assume the old address still works.

After tapping retry, I wait for `getPendingPlan()` to be non-null. Its `content` should equal the recorded sentence exactly, which shows the retry used the same take and not an empty or new one. Then the take count should be zero. The app code that keeps the take on failure, shows the retry action, and deletes the take after success still needs a look, to be sure it matches what the test expects. I also reassign `gateway`, so the base class probably shuts down the new instance during teardown. That is worth checking.